Starting a motion watch with a watchId that is already in use replaces the tracked entry but leaves the earlier sensor registered and collecting with nothing tracking it. A repeated start should cleanly supersede the old watch, so sensors do not leak and stray events stop.

The start path in Motion checks that the sensor is available, then registers for events and schedules collection, keying the new MotionSensor into sensorHandler by watchId. The field's own comment admits the problem: a second start with the same id overwrites the map entry, and the earlier sensor stays registered with its collect task probably still scheduled. Nothing can stop it afterwards, because the only handle to it is gone.

I'll pull any existing entry out of sensorHandler with remove(watchId) before the new registration. If one was there, I cancel its collect task with cancelCollectTask(watchId) and call unregisterForEvents on it. I do this after the availability check, so a failed start leaves the running watch alone. The cancel has to happen before scheduling, or it would kill the new task under the same id. The field comment needs updating to match. A test should start twice with one id and assert that the first sensor is unregistered, its task cancelled, and only the second sensor tracked.